OperationSelector, and many classes elsewhere, compare values with EqualityUtils.areEqual, while the project also has another null-tolerant equality helper. Two helpers for the same job make it unclear which one new code should use, and they keep EqualityUtils alive only for this purpose. Every null-tolerant equality check in OperationSelector's case branches, and at the other call sites, should go through the one shared helper. Each comparison must keep its current result, including when one or both values are null, so that dispatch and equals() behave exactly as they do today.

OperationSelector's switch compares a pair of values for each case. Some cases compare the raw arguments. Some unwrap second, some unwrap first, and some unwrap both, casting to ValueHolder and calling getClass() on each holder before reading its value. Every case in the range I'm touching ends in EqualityUtils.areEqual, which treats two nulls as equal and does not throw when the left side is null. The same helper is used in equals() methods such as InProgress, NavigationState, VectorizedKeyframeInfo, AutoPdfParams and CustomNodeElement, and in logic such as BarcodeReadListener's match counting and DispatchTask's composition check.

The need is consolidation. The codebase already has a null-tolerant comparison, qn3.d, whose name is unclear. Keeping EqualityUtils.areEqual as a second path for the same semantics is redundant. The other files are being moved off similar duplicate helpers at the same time: parseDoubleOrNull becomes parseDouble, ListUtils.plus becomes ListOps.concat, some StringUtils.indexOf calls become StringBlank.indexOf, and mixBoolean becomes hashBoolean. So this is probably one part of a wider cleanup of utility classes. I will redirect each call one-for-one and keep the argument order. I won't inline a.equals(b) or switch to Objects.equals, because inlining would lose null tolerance, and the rest of the code is moving to qn3.d.

The edge cases matter. Before relying on qn3.d, I still need to confirm it really is a null-safe, symmetric equals: null on either side, both null, and otherwise delegating to equals(). CustomNodeElement's comment says brush, border and onClick may be null, and holder.value in OperationSelector may also be null, so the null behaviour must match areEqual exactly. The getClass() calls on the holders stay as they are. A null holder still throws there, before any comparison, and I'm not changing that. The argument order in cases 11, 12, 15 and 16 (holder.value first) must be preserved in case the helper is not symmetric for custom equals implementations.

Every other EqualityUtils.areEqual call site has to move too. That includes cases beyond 17 in this switch if they use it, and the files not yet converted. After that, EqualityUtils can be checked for remaining references. Imports need adjusting wherever qn3 is not already imported.

A test should run OperationSelector's comparison for a representative case from each shape: raw/raw, raw/holder, holder/raw and holder/holder. For each shape it should cover equal non-identical values, unequal values, one null value and both null. It should also assert that a null holder still throws. For the equals() classes, a quick check that equal instances with null fields compare equal would pin down that the null tolerance carried over.